The presenter for adding a family member keeps its reference to the add-member view in a field called `view4`. The name says nothing about what the field holds. It reads like a leftover numbered slot, and it is easy to mix up with the generic view the base class gets through the constructor. Please give the field a name that says it is the add-member view, so the handler branches, the country and contact result handling, and the account validation are easier to follow. Behaviour must not change in any way. This is a readability cleanup only.

Today `AddMemberPresenter` extends `RightSettingPresenter` and passes its `IAddMemberView` to `super(context, view)`. It also keeps its own typed copy in a private field named `view4`. That field is what the presenter uses for everything specific to adding a member. It shows the current country when the presenter starts, switches the save alpha between 1.0f and 0.4f depending on whether the account is empty, and reports the empty-account error when the role is -1. In message handling it shows errors for case 3, calls `onMemberAdded` for case 4, and shows the home name for case 5. It also reacts to the country picker and contact picker results.

The problem is only the name. A bare `view4` hides the fact that this is the narrower `IAddMemberView` rather than the base class's view. Anyone reading the handler has to scroll up to the declaration to find out which interface `showError` or `showHomeName` resolves against. A descriptive name such as `addMemberView` puts that information where the field is used.

I am choosing a plain private-field rename rather than something more invasive. One alternative is to drop the field and cast the base class's view wherever it is needed. That adds casts everywhere and depends on how the base class stores its view, which I would still need to check. Another is to make the base class generic over the view type. That touches `RightSettingPresenter` and every other subclass of it, which is far more than this cleanup calls for. The field is private, so renaming it cannot affect any other class, and I don't expect anything outside this file to need changes. A quick project search for `view4` is still worth doing in case a reflection-based or test helper refers to the name as a string.

Every reference has to move together. That means the declaration, the constructor assignment, the country display in the initialisation path, both null-guarded branches in `setAccount`, the empty-account check, the three handler cases, the country result, and the phone number display from the contact cursor. If I miss one, the code fails to compile rather than misbehaving silently, which is reassuring. I also need to keep the existing null checks in `setAccount` exactly as they are. Some other call sites use the field without a guard, and the rename keeps those as they are too.

I am keeping an eye on a few edge cases that must stay the same. Case 4 still calls `onMemberAdded` with a possibly null `memberBean`, and it still posts the event-bus and `MemberEventPoster` events only when the bean is non-null. The comment in the handler describes that split and should stay accurate. The country shown at startup still passes `true`, and the picker result still passes `false`.

For testing, behaviour is the point, so the existing tests, or a quick mock-view check, should pin down a few things. `setAccount` with a non-empty account should give alpha 1.0f, and with an empty one 0.4f. A case 3 message should forward the error text and code. A case 4 message should invoke `onMemberAdded` even when the bean is null. A case 5 message should show the home name. If those pass unchanged, the rename did what it should.